Every ShopsFragment variant names the method that requests the shop list from the server and fills the display lists `runjewellers`. That name is misleading in a fragment about shops, and it makes the code harder to read and search. The method should have a name that says what it does, with unchanged behaviour. Every call site and comment that mentions it should match the new name.

In this fragment, onCreateView reads the email from the session, creates the ArrayLists fresh, and finishes by calling `runjewellers()`, which is public. That method builds a POST StringRequest to `NC.getMethod("55","2")`. Its response handler appends each record's fields to the parallel lists, and getParams sends the email. The name says nothing about that job and suggests a different domain, so readers have to open the method to learn what it does. I am renaming it `loadShops`. That describes the behaviour and fits the class name. I am not restructuring the method or merging the several near-identical ShopsFragment copies, because that would mix a behaviour change into a naming cleanup.

The rename has to be consistent in every copy of ShopsFragment that defines the method. Those copies call different endpoint IDs but share the name. Each copy needs its declaration, its call in onCreateView, and every comment that mentions it updated. The comments explain why the email must be set first and why the lists are recreated, and a stale name in them would mislead. The method is public, so I still need to search the project for outside callers, any reflection, or layout references using the old name. No behaviour should change. A check should confirm that the project compiles, that no reference to `runjewellers` remains, and that opening the fragment still fills the list exactly once.